The overlay-permission card on the home screen is wired wrong. Its grant button starts capture instead of asking for the overlay permission. Its dismiss button requests the permission and hides the card, but a later state can show the card again. Grant should ask for the permission. Dismiss should stop the permission checks so the card stays hidden. The home view model's collaborators should also match what the screen actually uses: the capture service's run status, the starter that supplies the toggle intent, the shortcut updater, and the floating button properties.

Right now HomeViewModel holds a StatusRepository, a SettingsStore and an AnalyticsTracker. Its state combines floatingButtonProperties() and status() through addSource. It overrides requestOverlayFor(tag, callback) and requestOverlayPermission(), and it offers nothing for disabling the permission check. The card handlers show the result. HomeActionClickListener calls captureRepository.start(null, null), so grant starts capture. DismissClickListener calls captureRepository.requestOverlayPermission() and then hides thirdCard. Its own comment admits that a later state with showRequestOverlayPermissionCard true brings the card back.

My fix is to retype the view model's collaborators and leave their field names alone. statusRepository becomes a CaptureServiceInteractor, settingsStore a CaptureServiceStarter, and analyticsTracker a ShortcutUpdater. HomeViewModelCallable reads settingsStore.toggleIntent(), so keeping the names keeps the ripple small. Renaming the fields would be cleaner but would touch every reader, so I'll leave that for later. The run status now comes from observeRunStatus(). Both sources go through state.observe with the existing FloatingButtonReducer and StatusReducer. FloatingButtonProperties now lives in app.floating, and OverlayRequestor comes from the permission package.

On the presenter side, requestOverlayFor becomes requestOverlayPermission(tag, callback) to match the interface. I add disablePermissionCheck(), which delegates to captureRepository. I also add attachLifecycle(host), which forwards to attachTo(host). OverlayPermissionPresenter now gets a default attachTo that calls attachLifecycle. That is a loop if nothing else defines attachTo, so I still need to check that BaseViewModel has a concrete attachTo; a class method beats the interface default. Otherwise attaching will overflow the stack.

The handlers follow. Grant calls requestOverlayPermission(null, null). Dismiss calls disablePermissionCheck() and then hides the card with a transition. Constructor callers and the DI wiring probably need updating for the new parameter types, and any other implementers of the renamed method need a look.

Tests should pin down four things:
- Dismiss calls disablePermissionCheck and never requests the permission, and no later state re-shows the card.
- Grant requests the permission and never starts capture.
- The view model's state reflects observeRunStatus values and floating button property updates.
- Calling attachTo or attachLifecycle on the view model returns normally instead of recursing.